Two server tests each repeat the same steps: finding an unused local port, and opening Get New Levels from the main menu, then pressing down, down and fire to reach Help. The copies have already drifted apart. Both tests should share one definition of these steps.

Today LevelServerDownTest opens a ServerSocket on port 0 to get an unused port, which it sets as the HTTP proxy port. ScoreServerTest does the same to choose its stub server's port. Both then send newLevelsCommand, press DOWN, DOWN and FIRE, and wait for help, but they differ. ScoreServerTest calls toMenu first, asserts needsDownload before the keys, and asserts it is false afterwards. LevelServerDownTest skips toMenu and the first assertion, and checks !needsDownload inside its wait. Such drift lets one test quietly lose a check.

I'll move both steps into Phone, the shared harness. One helper returns a free port. The other goes to the menu, asserts that a download is pending, runs the key sequence, and waits until state is 3, the modal is active and needsDownload is false. Each test then keeps only what differs: the expected useDownloaded, 0 when the server is down and 2 when it is up. LevelServerDownTest now also calls toMenu after start and asserts the pending download. That should hold, but I still need to check that toMenu behaves correctly right after start. The port helper closes its socket before returning, so another process could take the port in between, as it could before.